Short phrases containing characters such as "+" come back garbled from the online translator, because text of 35 characters or fewer is first sent as typed rather than URL-encoded. For example, "1+1" should come back as "1+1". Also, when the Malay and English buttons are both used close together, the output box can show the other task's result, since both tasks read the shared result only when they finish. Every request should be encoded, and each button should show its own translation. The dictionary loaders and the translator request should also close the streams they open.

Right now the Malay and English translate paths do the same thing. They build rawText by running inputTextString through URLEncoder.encode and replacing spaces and newlines with %20. Then, if the input is 35 characters or fewer, they call translateText with the raw inputTextString, not rawText. Only when that returns "" does the code move on to the encoded attempt, and longer input skips the first call entirely. The comment above the block says exactly this: short input goes unencoded first.

That unencoded first try is the bug. A string like "1+1" reaches the translator with a literal plus, and a query string probably reads that as a space, so the service may return something other than "1+1". Since the reply is not empty, the encoded fallback never runs. The fix is to pass rawText in both short-input calls, in malay_translate and english_translate alike. Short input still gets its second attempt when the first gives back "", and longer input is still sent once. Both attempts are now encoded, so I'll rewrite the comment to say that. I'm keeping the structure as it is. Removing the retry is a separate decision about the service's behaviour, and that isn't the problem I'm fixing.

The display race comes from how turkTask and englishTask share state. Each calls malay_translate or english_translate, and those write ctx.translatedTXT. Then onPostExecute reads ctx.translatedTXT. Each task disables only its own button, so both can be running at once. If one finishes its work and the other writes translatedTXT before the first one's onPostExecute runs, the wrong text appears. Giving each task its own output field closes most of that window. The field is copied in doInBackground right after the translate call, and onPostExecute shows that copy. A full fix would make the translate methods return their result instead of writing a field. That touches more of the class than I want to change here, and the copy is enough to stop a later task from overwriting what an earlier one shows. The class comments and the note in onPreExecute need updating to say each task shows its own copy. If the translate call throws, the exception is still swallowed, and the copy takes whatever translatedTXT holds at that point. That matches what was shown before.

The resource fixes are simple. The two offline dictionary loaders read through in and never close it, so I'll close it after the read loop. In translateText, the OutputStreamWriter is flushed but never closed. I'll close it before getResponseCode, which is fine since nothing more is written. On the 200 path the BufferedReader should be closed before returning. Repeated requests against the same server probably suffer from these leaks.

Other cases to check: the "1+1" case depends on URLEncoder turning "+" into %2B, which it does. Text that already contains %20 from the replacement is not encoded twice, because the replacement runs after encoding. Whether the translator accepts the encoded short form the same way it accepted plain text is worth a quick check against the test server.

For tests, the existing tap-based case should add "1+1" through the Malay button and expect "[ms] 1+1". This pins that short input goes out encoded and comes back intact. In the refusal scenario, calling translateText directly with "pagi" should still return "" now that the streams are closed. This shows the refused path still comes back cleanly and the added closes haven't changed it.